Several callbacks still hand back the unclearly named `le0.m_2.a` as their "nothing" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This affects the `c_2.invoke()` dispatcher, `LambdaDispatcher`, helpers in `CreateRitualFragment` and `ContentAudioFragment`, and others. Readers have to guess what that value means. It also does not match what Kotlin lambdas and the rest of the codebase expect. Every no-result path in these callbacks should return the standard Kotlin `Unit`. Behaviour and side effects must stay exactly as they are, and the documentation should describe the new return value.

`c_2.invoke()` switches on its id. Cases 0 and 3 return another method's result; for example, case 3 returns `EditRitualFragment.applySimpleAlarmStyle`. Every other case performs its side effect and then returns `le0.m_2.a`. Those side effects include:
- releasing a player, with `SoundManager` passing five seconds in milliseconds under its condition;
- showing the ringtone chooser;
- handling the floating button only when the fragment is added.

The method's Javadoc names `le0.m_2.a` too. The same value shows up elsewhere as:
- the return value in `LambdaDispatcher`;
- the return value in `MotivatorLayoutListener`;
- the declared return type of `CreateRitualFragment.selectSimpleAlarmStyle`;
- the declared return types of two `ContentAudioFragment` helpers;
- throwaway locals in `DispatchRunnable` and the returned `result` in `TrialReminderTask`.

I am switching all of these to `kotlin.Unit.INSTANCE`, or `Unit` where a type is declared. I am not wrapping the old value behind a constant, because the goal is that callers see the type Kotlin itself uses.

In `c_2`, `invoke()` already returns `Object`, so only the return statements and the doc comment change. The delegated results in cases 0 and 3 pass through untouched. Their target methods, such as `applySimpleAlarmStyle`, probably still declare the old type and need a look so they return `Unit` as well. Otherwise these dispatchers would leak two different unit values.

I should also check whether anything compares a result by reference against `le0.m_2.a`, since that check would stop matching. Any remaining import or type usage of `le0.m_2` should be removed so it cannot creep back.

A test should:
- call `invoke()` for each id and assert that every non-delegating case returns exactly `kotlin.Unit.INSTANCE` by identity;
- check that cases 0 and 3 return whatever their target method returns;
- confirm the side effects are unchanged, such as the `release` argument (0 versus five seconds in milliseconds) and the `isAdded()` guard.